The post list call does not compile. `PostListRequest` is used when fetching posts but is never imported in this file, and the call passes it under a parameter name the API service may not declare. Fix it so the post list request builds and fetching posts works again.

Right now `postListCall` reads the endpoint from the `post_list` preference, falling back to a default URL. It then calls `services.apiService.getPosts` with that URL and a `PostListRequest` built from `page`, `per_page`, `cursor` and `type`, passed as the named argument `request`. The file imports only `AppUtils`, `Resource` and `FlowCollector`. So `PostListRequest` probably does not resolve, unless it happens to sit in `app.post.api`. The class most likely lives in `app.social`, so I'll import `app.social.PostListRequest`.

I'll also pass the request positionally instead of as `request =`. Otherwise the call depends on whatever `getPosts` names its second parameter, and that name may not be `request`. The positional form only needs the argument order to match, and it does, since the URL comes first. I still need to check the `getPosts` signature to confirm the body is its second parameter and its type is `app.social.PostListRequest`. A build check is the main test. A unit test with a mocked `apiService` should also confirm that `getPosts` gets the preference URL and a request carrying the given page, per_page, cursor and type.